The screen-tracking helper is hard to read and hard to build against. It takes an activity typed with an unclear class name. It records screen views by reaching into an internal measurement object of the analytics library and building an internal event type by hand. It decides whether a fragment's screen name is usable through an opaque string helper. Callers also reach the shared tracker through accessor names the class does not currently offer.

I want screen views for listed activities and fragments logged through the analytics library's public event API, with the same screen names and the same fallback rules. I want the tracker reachable under the names callers already use.

Right now `trackScreen` accepts a `c_2` and, for activities listed in `screenNames`, builds a bundle carrying `SCREEN_NAME`. It then takes the `a` field of `FirebaseAnalytics.getInstance(activity)` as an `n1_2` and hands it a new `g2_2` with the literal event name "screen_view". The fragment path does the same after resolving the activity through `fragment.d0()`. It swaps in the mapped name when `screenName` is null or when `g_2.U(screenName)` is true. The comment there only says "when g_2.U accepts it", so the intent is unclear. I read it as a blank check. Working against those internal types ties this class to library internals, and those internals probably shift between versions.

The library already exposes `logEvent` and an `Event.SCREEN_VIEW` constant. Going through that public API is cleaner than keeping the hand-built internal event, and a null origin argument plus a trailing false flag then have no reason to be there. The activity parameter becomes `AppCompatActivity`. The fragment lookup becomes `requireActivity()`, which throws when the fragment is detached. That exception lands in the existing catch block instead of escaping. The fallback check becomes `StringsKt.isBlank`, so a whitespace-only name now falls back to the mapped name as well. That matches what the rewritten comment promises. The null-activity early return and the rule that unlisted fragments are dropped stay as they are.

Callers refer to the shared tracker as `INSTANCE`, through `getInstance()`, and through a nested provider's `get()`. I will add those as thin aliases that all return `Instance.getInstance()`. That way every route hands back one object, and I don't have to touch each call site. Other classes in the project are also losing their dependence on a different unclear interface, so those call sites still need a look afterward to confirm they compile against the new signatures.

A test should check several things. A listed activity logs a screen-view event whose bundle carries the mapped name. A listed fragment with a null, empty or whitespace-only `screenName` gets the mapped name, while a non-blank name is kept. An unlisted fragment logs nothing. A null activity logs nothing. It should also check that the event name matches the string the old code sent, probably "screen_view", so dashboards keep receiving the same event.